The waiting-for-pickup order list fragment calls its event bus and polling timer through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably do not resolve against the EventBus and RxJava libraries the project builds with. The screen should subscribe to and publish bus events and run its periodic refresh through the libraries' documented API, with the same behaviour as intended today:
- register when the view is created and unregister on teardown;
- post refresh and login-required events;
- poll every five seconds on the main thread.

The sibling order fragments need the same fix so the module builds and reads consistently.

Today the fragment talks to `EventBus.getDefault()` through `a(this)`, `b(this)` and `c(event)`. It builds its poller with `Flowable.a(5000L, TimeUnit.MILLISECONDS).b().a(AndroidSchedulers.mainThread()).a(subscriber)`. From the call sites the intent is readable:
- `a(this)` sits in `onCreateView` next to `initViews`, so it is registration.
- `b(this)` sits in the teardown path after the status view is dismissed, so it is unregistration.
- `c(...)` carries `RefreshEvent` and `LoginRequiredEvent` objects, so it is posting.

On the timer chain, a static factory takes a period and a unit, then comes a no-argument operator, then a scheduler argument, then a `Subscriber`. That maps onto `interval`, `onBackpressureDrop`, `observeOn` and `subscribe`.

I am writing these as the public names rather than adding a wrapper or helper around the bus. The surrounding fragments use the same calls in the same shape. A thin facade would only add another layer of names to learn and would not fix anything the library API doesn't already express. For the timer, the no-arg operator between `interval` and `observeOn` needs care. `interval` ticks on a background scheduler, and the main thread may fall behind. Dropping excess ticks is the behaviour that fits a "refresh every five seconds" poller, where missed ticks have no value, so `onBackpressureDrop` is the right reading rather than buffering. The `Subscription` captured in `onSubscribe` stays as is, so `stopPolling` and the next `startPolling` can still cancel the previous round.

One edge case deserves a look. Registration runs on every `onCreateView`, and the comment says `rootView` may be reused. If teardown does not always run between two creations, the real EventBus will complain about a second registration. I need to check that unregistration happens on the matching lifecycle callback. I am keeping the existing pairing here, not reworking it. The login checks and the `pageSize = 20` reset in `onRetry` are untouched.

The same rename is needed in `WaitOffFragment` and `PsingFragment`, which poll at 10000 ms and 5000 ms respectively. `Main_toserviceFragment` also needs it, and there even the accessor is `EventBus.a()`, which becomes `getDefault()`. Other fragments and activities in the module probably use the same pattern and need a sweep.

A test should pin down the following:
- The fragment is registered after view creation and unregistered after teardown.
- Retry and pull-to-refresh each post exactly one `RefreshEvent(true)`.
- A logged-out tap posts a `LoginRequiredEvent(true)`.
- With a test scheduler, advancing time by 5000 ms delivers one tick on the main thread.
- Cancelling the saved `Subscription` stops further ticks.